In FrameMetricsCalculator, the local variable that holds the reflected Choreographer field is misspelled as "lastFrameTimeNanosFiled". It should be spelled correctly so the code reads cleanly and stays consistent with the nearby comment and the `lastFrameTimeField` property. Runtime behavior must not change.

Inside a try block, the code looks up the hidden `mLastFrameTimeNanos` field on `Choreographer` by reflection. It makes the field accessible and assigns it to `lastFrameTimeField`. If the field is missing, the `NoSuchFieldException` is caught and logged through `APMLogger.logSDKError`. The surrounding comment says that start times below API 26 then fall back to an estimate based on now. The only problem is the local name `lastFrameTimeNanosFiled`, a typo for "Field". It reads oddly next to `lastFrameTimeField` and the comment.

I'll rename the local to `lastFrameTimeNanosField` in all three places it appears. I'm not inlining the reflection straight into `lastFrameTimeField`, because that would change how the code is structured, and this is only a spelling fix. The reflected name "mLastFrameTimeNanos", the catch block and the log message stay as they are. The variable is local to the block, so nothing else should need changing. Behavior doesn't change, so no new test is needed beyond the existing build compiling.